When closing a JdbcObjectUpdater, a failure to close one table's statements makes it stop at once, so the remaining tables never get closed and their statements leak. Every table should still be closed, and the first failure should be reported afterward.

Right now the close logic clears `inserter` and `statements` and then loops over `tables`, calling `t.close()` on each. The first `GaiaDataAccessException` is wrapped and rethrown inside the loop. That exits the loop, so later `UpdateJdbcGaiaTable` instances stay open, and the check on `pending` after the loop is skipped too. One bad table should not keep the others from releasing their resources.

I will keep looping whatever happens and remember only the first failure, wrapped with the same "Failed to close the statements of" message, then throw it once the loop ends. Later failures are dropped; I could attach them as suppressed exceptions, but keeping the first cause is enough here. Throwing before the `pending` check keeps the current order, so a close failure still wins over the pending-objects error. A test should use two or more tables where the first fails to close. It should check that every table's close is called and that the exception thrown wraps the first failure.